In the real-name upload screen, the province/city/district picker's confirm callback names its lambda parameters p0, p1 and p2. That makes it hard to see which value is the province, the city and the district. The parameters should have descriptive names so the casts are readable, and behaviour should stay exactly the same.

The confirm listener on mCityPickPopup's three-wheel picker receives six arguments. Three are ignored, and the other three are bound as p0, p1 and p2. Those go into province, city and district: hard casts to ZoneInfo for the first two, and a safe cast for the district, as the existing comment explains. The opaque names make readers map positions to meanings in their heads. That matters more here because the cast styles differ between the slots.

I'm renaming the three parameters to provinceItem, cityItem and districtItem and changing nothing else. The underscores for the unused arguments, the cast semantics and the rest of the lambda body that builds provinceNm and cityNm all stay as they are. Lambda parameter names are local, so nothing outside the lambda has to change. There's no behaviour to test beyond checking that the picker still fills in all three fields the same way.